The fixed-field report form has several faults. A loading spinner can stay on screen after a file upload never starts. Uploading can crash when a row's current value is not text, or when its saved file list came back from the server. Email and multi-line text fields don't get a proper text keyboard. The selection row of type -5 submits only its joined display names instead of the chosen list. Uploads should work on edited reports, the spinner should only show while a request is running, and the fields should behave like normal inputs.

In the upload method, showMmLoading is called right after the null check on info. That happens before the method works out fileid and the upload kind and checks the row. The observers in initObserve are the only thing that closes the dialog, and they only run when the result of workbenchFileViewModel.uploadFile comes back. If the method exits anywhere between the spinner and that call, the dialog stays open and nothing closes it. I'll move showMmLoading to just before uploadFile, so the dialog opens only when a request actually goes out.

The same method casts infos.getValue() straight to String. For file and image rows, value holds the batch id of the latest upload, but a row loaded from saved data may hold something else, and the cast would throw. I'll read the value as an Object and use it as fileid only when it is a String. Otherwise fileid stays "", which the comment already describes as the case when the field holds nothing.

The larger problem is defaultValue. setUploadData and the other method near it both cast defaultValue to List<WorkbenchFileInfo> whenever it is a List. That holds when this view built the list itself. When the report data was parsed by Gson into a loosely typed field, the elements are probably generic maps, not WorkbenchFileInfo. The cast succeeds because of erasure, and the failure only comes later when an element is read. Checking each element's type would leave me with half-typed lists. Instead I'll serialise the list to JSON and read it back with a TypeToken for List<WorkbenchFileInfo>. That works the same for maps and for real instances. One consequence is that setUploadData no longer appends to the same object that defaultValue holds. I need to check that it writes the new list back with setDefaultValue, or the appended entry is lost. I'll update the comment to match. The second site only reads the list, so a copy is fine there.

The input types are wrong in two places. Type 14 sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and type 2 sets only flags. Variations and flags mean nothing without a class, so the editor gets no text class at all. Both need TYPE_CLASS_TEXT combined in. Type 7's phone class and the default plain text branch stay as they are.

In getData, InfoSelectView rows copy defaultValue into value only for types 10 and 12, and every other type gets the view's joined text. Rows of type -5 also store their chosen list in defaultValue through the same selection callback, so they should be treated the same way. I'll add -5 to that condition and to the comment in the callback. It's still worth checking that the backend expects a list for -5.

For tests, I'd open an edited report whose file row's defaultValue was parsed from JSON, upload a file, and check that the old entries and the new one are all present as WorkbenchFileInfo. A row whose value is a non-string should upload with an empty fileid and no crash. A path that exits before the request should leave no spinner. Email and multi-line fields should report the text class in their input type. A type -5 row should submit its selected list from getData.